The tests' names and comments carry internal job numbers such as "Job 67", "job64_" and "job103_". Readers outside that numbering can't tell what these mean. WebJobsTest also points at "src/test/web" by path. The names and descriptions should say only what each test checks, and cross-references should name the test class, so the suite reads on its own.

In WebJobsTest the class comment says that src/test/web holds the tests of jobs 64-71 and 129 through the screens, and it labels its own case as 67. The test method is job67_voiceRecordedAndUploadedForAPage, and its Javadoc opens with "Job 67:". The same prefix pattern runs across WebPageJobsTest, PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest and probably more. Each method name after the prefix already describes the behaviour, so I only drop the "jobNN_" prefix and the leading "Job NN:" in comments. I keep each descriptive wording as it is.

For the cross-reference, I name WebPageJobsTest instead of a directory and a number range. Then it still holds if files move. I don't renumber or restructure anything, and the test bodies stay as they are. Renaming methods changes JUnit test IDs, so any script or filter that selects tests by the old names probably needs a look. Running the suite afterwards should show the same tests passing under the new names.